The fifth banner on the home page has a target of 0 rather than a product list, and it should open the shake game. With no one logged in, the game should ask for login first. The end-to-end test reaches the game only through the "mine" tab's shake entry, so nothing checks this banner path. The test should open the game the way a shopper does from the home page.

Today the game test starts MainActivity, taps "linear_mine" and then "yaoyaohui" to reach the game. From there it checks the "请先登录" dialog and that its right button leads to handler 4. I want it to start from the home pager instead. The banner data comes from GetBeanForWebService.getTopSalesListForWebService(), so I first assert that topSalesList.get(4).target is 0. If the data ever changes, the test then fails at the real cause and not somewhere later. The pager appears to cycle in groups of five, so I take the fifth page of the current cycle, getCurrentItem() / 5 * 5 + 4. I jump there with setCurrentItem(page, false) and call AppDriver.settle() so that page's fragment exists.

The pages are probably fragments from a FragmentPagerAdapter. I find the page by its "android:switcher:" + R.id.pager + ":" + page tag in the child FragmentManager of the home fragment in R.id.container_view_gone, then tap its imageView0. After the tap the test should pin down handler 11, then keep the existing checks on the login dialog and handler 4. Alongside this, MainActivity's onClick needs to handle mYaoYaoButton by showing handler 11 in mContainerView. That branch still comes after the early return while the loading view is visible.